When a coroutine calling SafeInvoker.invokeSafely is cancelled, the cancellation is caught as an ordinary exception. It is reported to the error callback as "ERROR_UNKNOWN" and null is returned, so the cancelled caller keeps running. Cancellation should propagate, not be treated as an error.

invokeSafely catches ServiceException and reports its own code and message. Every other Exception falls to a generic branch that calls onError with "ERROR_UNKNOWN" and the message, or "Unknown error occurred" when the message is null, then returns null. CancellationException is an Exception, so a cancelled block lands in that generic branch. The cancellation is swallowed, the callback gets a spurious error, and structured concurrency breaks because the caller carries on with null as if the call had failed.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It sits after the ServiceException catch and before the generic one, so it wins over the generic branch. It catches only cancellation, so other failures are still reported as before. I update the KDoc to match. The video and image loaders get the same rethrow in their own catch blocks. A test should cancel a coroutine inside invokeSafely and check that the cancellation propagates and the callback is never invoked.